The comment composer is launched and its result matched using a bare request code 7, copied by hand across many comment views and activities. Other screens also use raw numbers. These codes should come from one shared definition, so callers and handlers cannot drift apart or silently collide.

In CommentToolbar, openSentCommentPage launches ActivitySentComment with startActivityForResult(intent, 7), and handleActivityResult checks requestCode == 7 before hiding the keyboard and unlocking the comment input. The same literal 7 appears in CommentWebView, PodcastCommentWebView, CommentBoxWebview, CommentToolbarComponent, CommentInputView and AccountSettingsFragment. Other screens use their own raw values, such as 34 for the weather settings, 23 for the soccer match picker and 36 for the NorbeZa settings. Nothing ties a launch to its handler except the numbers happening to match, so a typo or a reused value would quietly break result routing.

I want both sides in this file to refer to CodeUtils.COMMENT, the shared constant the other call sites are moving to. I keep the value the same rather than renumbering, so results from screens not yet converted still match. This file probably already imports CodeUtils, though that needs checking. The doc comment still says "request code 7" and should be reworded. A test should confirm the launch code equals the code handleActivityResult accepts, and that the keyboard is hidden and the input unlocked on return.